The export row mapper does not compile cleanly. It imports TemperatureConverter from a package where that class no longer lives, and it calls a Kotlin string-replace helper through a synthetic default-argument form. Both problems should be fixed so the export code builds and runs against the real Kotlin and app APIs.

StringExportMapper imports TemperatureConverter from app.export, but the converter now sits under app.temperature, so the import has to follow it. Inside the "Note" branch, the quoted note is built with StringsKt.replace$default(note, "\n", " ", false, 4, null). That is the compiler's synthetic default-argument bridge, not a method meant to be called by hand. Related files are getting the same cleanup: split$default becomes split, and unclear short names become joinToString, areEqual and checkNotNullParameter. I'm applying the same approach here rather than wrapping things in a local helper.

The explicit call StringsKt.replace(note, "\n", " ", false) passes ignoreCase=false, which the mask had already left at its default, so behaviour stays the same. A null note still gives null, and newlines still turn into spaces inside the quotes. A test should check that a note with embedded "\n" exports as a single quoted line and that a null note stays null. Other references to the old package probably still need a look.